Several Robolectric test classes each carry their own private copy of the same helpers. One looks up a seeded account in the stub server's state. One logs in through the login screen with the seeded password. One launches the app with a saved account and follows it to Home. One scrolls a RecyclerView row into view. The copies have already drifted; the login wait, for example, differs between tests. Anyone writing a new test has to copy them again. These should be shared helpers in the common test host, with consistent behaviour, so that tests stay short and agree with each other.

AppHost already hosts the shared test plumbing. It builds each screen the app starts through `next(timeout)`, which builds it with `setup()`. It also provides `saveAccount`, `server()` and `idleUntil`. ProcessingActivityTest and CompleteProfileTest each define a private `account(username)`. That method walks `server().state()`'s "accounts" array. They also each define a private `logIn` that fills `etUsernameField` and `etPasswordField` with the name and name+"123", clicks `loginButton` and returns `AppHost.next(5000)`. SetInterestActivityTest has the same account lookup and an inline login for "omar". AdapterAssignmentTest has a `home()` that saves maya's account, starts SplashActivity with a MAIN intent and loops over `next(10000)` until a HomeActivity appears. It also has a `row()` that scrolls and waits with `idleUntil` for up to 3000 ms.

I'll move these into AppHost as public static methods, and the tests will call them or static-import them. `home` will take userid, username and token rather than hard-coding maya, so other tests can reach Home as different users. I'll split the "follow screens until one of this type" loop out as `nextUntil(Class<T>)`. It returns null when `next` runs dry. `home` will then throw an AssertionError instead of returning null, because a null Home would only surface later as a confusing NPE. For the same reason, `row` will throw an AssertionError naming the position rather than relying on JUnit's `assertTrue`, which keeps AppHost free of test-framework assertions.

There are a few details to settle. The shared `logIn` waits 10000 ms rather than 5000. That is a longer ceiling, not a fixed delay, so existing tests should only gain slack. `server().state()` probably throws IOException. Wrapping that in an AssertionError lets `account` be called without a `throws Exception` clause, whereas the old copies declared one. `logIn` and `nextUntil` still declare ClassNotFoundException because `next` does. AppHost gains imports for EditText, RecyclerView, Gson's JsonElement and JsonObject, and the three activities. `R` is presumably reachable because AppHost sits in the `com.norvora.school` package.

Each test class needs its private copies deleted, with imports pruned to match. That means dropping EditText, JsonElement, SplashActivity and the now-unused assertTrue/assertFalse, while keeping anything still in use. Local calls in those classes must point at the AppHost versions. AdapterAssignmentTest keeps its own overload `row(list, assignments, type)`, which delegates to `AppHost.row`. There are no new product behaviours to test. The existing suites passing unchanged is the check. It is worth confirming that `eachKindOfAssignmentOpensItsScreen` still reaches Home via `AppHost.home("7", "maya", "tok-maya-2f9d")` and that the login-based tests still land on the same screens.